The events callback in the school details screen uses misspelled lambda parameter names, "onDemandedEvents" and "totalOnDemanedEvents". They make the code harder to read and search. The names should say "on-demand" correctly, and behaviour should stay exactly the same.

In the school details fragment, the view model's onNewEventsListener is set to a lambda with six parameters. The lambda passes all six straight to adapter?.setData, in the same order. Two of the names are wrong: onDemandedEvents should be onDemandEvents, and totalOnDemanedEvents is misspelled as well. A search for "onDemand" misses the misspelled count, and a reader can wonder whether "demanded" means something different. This is part of a wider naming cleanup; similar renames probably happen in other files, such as the filter view model and the school list fragment.

Lambda parameter names are local. Renaming them changes neither the order in which the arguments reach setData nor the listener's type. Nothing outside the block depends on these names, so no other code has to change. I only need to rename every use inside the lambda so that none of the old names remain. There is no new behaviour to test. The existing build and any current tests of setData are enough to confirm that the lists still reach the adapter unchanged.